The shared action dispatcher that several screens are supposed to call for dislike unmarking, download toggling, casting, random play, auto-merge and file-operation cleanup has drifted out of step with the code around it. It names methods, statuses, constructor parameters and state types that no longer match what the rest of the app uses, so it does not line up with its callers. The Emby detail and person screens still carry their own inline copies of this logic. I want the dispatcher to match the current APIs so those screens can share one implementation with unchanged behaviour.

The dispatcher, `DislikeAction`, takes five untyped slots plus a selector and casts them per branch. Several of those casts and calls have gone stale. Branch 2 calls `clear` on `DislikeRepository`, which is probably `unmark` now. Branch 5 pauses when the status is `EmbyDownloadStatus.DOWNLOADING`, but the download manager moves a task to `RUNNING` when it starts. Branch 6 builds `CastPayload` with a `videoUrl` argument, but the detail screen builds it positionally, and the parameter is probably `uri`. None of these branches can be called in their current state, so screens have kept their own copies instead.

The type casts are the quieter problem, because a wrong generic cast only fails at run time. Branch 9 casts the server slot to `MutableState<EmbyServer?>`. The person screen wants to pass `serverState`, which it probably only holds as a read-only `State`, so the cast should be `State<EmbyServer?>`, and the branch only reads `.value` anyway. Branch 10 treats its list as `List<EmbyItem>` and the dialog state as `MutableState<EmbyItem?>`. The caller's data is a list of `DuplicateGroup`, and the merge queue dialog holds a nullable list of groups, so both casts need to say that, and `DuplicateGroup` needs an import. `SelectionManager` is generic, so branches 16 and 18 only call `clear()` and can cast to `SelectionManager<*, *>`. Branch 17 hands the selection to `playSelectedFolders`, which needs a concrete `SelectionManager<VideoFolder, String>`, so `VideoFolder` has to be imported.

I am not restructuring the dispatcher into typed functions, even though the positional casting invites it. The screens are being moved onto this exact call form, with slot order and selector, so I keep that contract and only correct what each branch names and casts. Behaviour stays as the comments describe. An unmark still toasts and clears the selection before the background call finishes. A download tap still enqueues when there is no task, resumes when it is paused or failed, pauses when it is queued or running, and only informs when it is completed. A cast without an Id still does nothing. Random play still clamps the count with `coerceIn(1, 500)` and shuffles a copy, so the caller's list keeps its order. Auto-merge still closes the dialog before checking the server.

Some edge cases deserve attention. In branch 5 the pause toast tells a queued task apart from a running one by comparing against `QUEUED`, so the status rename only has to reach the arm label. An item without an Id has to keep counting as having no task. An enqueue result with an ordinal above 3 still throws. In branches 16 and 18 the moved flag is set only for a `Move` that completed with no error.

Elsewhere, the detail screen has to pass the tasks as a `State`, not a delegated list, because branch 5 reads `.value`. The person screen calls branch 9 with its server state. The file-operations dialog now hands the progress state back to its caller instead of computing the moved flag itself, so the folder and video list callers probably need to route that into branches 16 and 18. I still need to check those callers and the slot order at each call site.

Tests should cover the download toggle for each status, including that a `RUNNING` task pauses with the plain toast and a `QUEUED` one with the queue wording. They should confirm that random play with zero shown items toasts and does not launch. They should show that auto-merge with no mergeable groups sets the message and starts no job, and that a failed or cancelled move leaves the deleted-or-moved flag unset.